The dialog code in BYODCheckoutCard calls single-letter AlertDialog.Builder methods with unclear meaning (a, h, d, p, j). They make the error and confirmation dialogs hard to read and check against the standard builder API. Both dialogs should keep their behaviour but use the standard, readable builder calls.

errorDialog builds an AlertDialog through the builder's a() method, then sets title, message and non-cancelable on the result. showAlert sets the "Are you sure you want to proceed?" message, turns off cancelling, wires "Yes" to onProceedConfirmed and adds a no-op "No" button, all through h, d, p and j. Those names are unclear, and nobody can confirm from the call site that they match the builder API. By position and arguments they probably map to create, setMessage, setCancelable, setPositiveButton and setNegativeButton. I'll rename each call in place and not restructure the dialogs, since NomNomAlertViewUtils, NomNomLocationServices and CheckoutSuccessActivity are getting the same treatment.

The u() chained after setNegativeButton in showAlert still needs a look, because it has the same unclear naming. A test should check that errorDialog's dialog is non-cancelable and shows the error title and message. It should also check that showAlert's Yes button reaches onProceedConfirmed, No only dismisses, and back cannot cancel.